The hourly weather screen's base activity no longer fits the classes around it. It imports the pager adapter from a different package than the one the UI updater uses for the same field. It also calls the tab strip's indicator list and pending-scroll replay by names the strip does not seem to offer any more. The screen should build and behave as before against the current pager adapter and tab strip. It should also let callers ask whether it is a one-day screen, which shows only 24 hours (instead of 72) unless extended or full hourly is on.

Right now the activity imports HourlyPagerAdapter from the adapters package and builds it with isShowPrecip(), getDayCount(), isShowTemp() and getDefaultTab(). HourlyUiUpdater reads the same activity field and is being moved to app.weather.adapters.HourlyPagerAdapter, with its scroll helper moving to adapters.HourlyScrollHelper. The activity has to use that same pager class, and that class is built with no arguments. The four settings no longer go in through the constructor, so I still need to check how the new adapter learns precipitation, temperature, day count and default tab. It probably reads them from the activity or from preferences.

The day count is the one setting that decides the hour window. A screen of one day shows 24 hours unless extended or full hourly is on, and otherwise 72. Rather than have each caller repeat the rule, I am giving the base class an overridable method that returns getDayCount() <= 1. That puts a day count of zero on the limited side as well. A variant that needs a different rule can override it.

The tab recycler now keeps its indicator drawers in a list called decorators instead of tabDecorations. HourlyDecorator is a TabRecyclerView.TabIndicatorDrawer, so it goes into that list. When the app bar's expanded state changes and a scroll is pending, the code used to call scrollToTab(1, 0, false). I am replacing that with scrollBy(1, 0). This probably nudges the strip a little so that the pending scroll runs through the normal scroll handling, with appBarExpanded already set. The per-child loop after it stays as it is. Tests should check that the hour-limit method is true for day counts of 0 and 1 and false for 2 or more. They should also check that the updater and the activity agree on the pager type, and that a pending scroll after the app bar expands still lands on the right tab.